Screen tests in the app modules each carry their own copies of the same steps. These include opening an activity and letting the server answer, clicking a view and waiting, laying out a list row, reading a TextView's text, and checking which screen was started next. The copies have drifted. Row layout widths differ, and some copies assert that a started screen exists while others do not. The tests should share one set of steps so they behave the same everywhere and new tests stay short.

Today PayCoursesActivityTest opens its activity with Robolectric.buildActivity(...).setup() followed by Net.settle(). It keeps a private text(View, int) helper that casts to TextView. It also reads the next started activity through shadowOf(application) and compares the component's class name by hand. It already imports click, navigate and row from OrderScreens. StudyFragmentTest and the policy custody helper, Custody, have their own versions of these steps. Custody's row measures at width 1000 and asserts a holder exists. StudyFragmentTest measures at 1080 and does not assert. The cause is simply that no shared testing module held these steps, so each test module grew its own.

I'm putting them in a Screens class in com.talretra.baodao.testing, next to Net and Session, since every module's tests already depend on that package. It will hold open, next, click, row, text and a showTab for fragments. This test then switches its static imports of click, navigate and row to Screens, keeping only order from OrderScreens. open() becomes Screens.open(PayCoursesActivity.class, navigate(...)). The hand-rolled class-name check becomes next("...ColumnCourseListActivity"). That check takes a string because the study module's class is probably not on this module's classpath, so next needs both a Class and a String overload. I'm not deleting OrderScreens outright because order() still lives there. Whether its click, navigate and row copies can go still needs a look.

StudyFragmentTest and Custody get the same treatment, and other test files probably do too. The existing assertions themselves shouldn't change. The course click still has to land on ColumnCourseListActivity with columnId "2" and infoType "4", which pins that the shared helpers behave like the old local ones.